When the user dismisses the restore-mode dialog without choosing a mode, the pending restore job is supposed to be cancelled. Right now the listener types the view model's job as an unrelated coroutine key class, so that path does not cancel the running restore. Cancelling should act on the real job.

In the default branch of onClick, RestoreModeClickListener reads preferences.getViewModel().job into a local typed as CoroutineContextKeys. If the value is non-null, it calls cancel(null) on it. The other branches set restoreModeFlow to a RestoreBuildsMode such as ClearAndWrite and return. The job field on the view model is really a coroutine job. Typing it as CoroutineContextKeys is wrong, and it is unclear what that class is for, so cancel probably does not reach the restore coroutine as intended. The fix is to import kotlinx.coroutines.Job, declare the local as Job, and keep the existing null check and the cancel(null) call.

The view model's job field probably also has to be declared as Job, so its declaration needs a look. The null case stays a no-op, as the comment says. A test should fire the default click while a job is active and assert that it gets cancelled. It should also check that the click does nothing, without crashing, when job is null.